The callers of SeekDelegate.initListener each label its two callbacks differently: the per-change handler and the drag-finished handler that records an undo/redo step. This makes the dim processes hard to read and compare. Every caller should use the same names for these callbacks.

In this dim process, initListener gets two lambdas. onDragEnd actually runs for every value change. While in effect mode it calls FullCmdUtil.setEffectMaxDim and stores the value in item.elements["item"]. Otherwise it sends toLt1000Dim(num) through MessageHelper.sendNormalCmd, and it returns true to say it handled the change. onKeyboard is the completion callback that builds a FastOptionStep for undo/redo. Neither name describes what its lambda does. The other processes use yet other names for the same two slots, such as onStart/onStop, calculate/doOnTouch and onValueChange/onFastCommand. Because these are named arguments, the call sites only compile if they match the parameter names SeekDelegate actually declares.

I'll use block for the per-change handler and onEnd for the finish handler, the same pair used at the other call sites. StreetLightNumProcess also passes byteCount instead of type/sendType. This is a rename only, so the lambda bodies and their true/false return values stay as they are. The main check is that the project still compiles. A test should confirm that dragging still sends the converted dim and that releasing still registers one undo step.